The fragments still read data through Java-style getter calls such as getFormula(), getTopic(), getCatList(), getResetList() and getTblName(). The Data helper and its model classes now expose these values as Kotlin properties, so those calls no longer fit. The fragments should read the properties directly and keep showing the same rows and opening the same entries.

FormulaFragment builds its list from Data(...).getFormula() and fills each row's "data" entry from getTopic(). In the click listener it passes the tapped entry's getFormula() and getTopic() as the "formula" and "topic" extras before handing the intent to mainActivity.setNextIntent. The data layer is probably being converted to Kotlin with plain properties, so the explicit getter calls have to become property reads: formula on Data, and topic and formula on each entry. I could keep hand-written getters in the data classes to avoid touching the fragments, but that leaves two ways to read the same value, and the other fragments (HomeFragment with catList, ClearAnsFragment with resetList and tblName) move to properties too.

The row order and the position-to-entry mapping are unchanged. An empty list still gives an empty range. A check should confirm that each row shows its topic and that tapping a row sends that same entry's formula and topic. I still need to look at the remaining callers of the old getters elsewhere in the project.